Text written to System.out or System.err while the console window is active shows non-ASCII characters, such as umlauts or accented letters in log output, as garbage. Redirected output should appear in the console window exactly as written, including any non-ASCII text.

Right now redirectSystemStreams wraps a TextAreaOutputStream in a PrintStream built without a charset, so strings are encoded with the platform default. On the other end, TextAreaOutputStream.write(int) casts each byte to a char and appends it to a StringBuilder. That is two bugs at once. The encoding depends on the machine, and any multi-byte sequence is split into single bytes and read as Latin-1-style chars, so anything outside ASCII turns into mojibake.

I want UTF-8 pinned on both sides. The PrintStream gets StandardCharsets.UTF_8 explicitly. In the stream, I collect raw bytes in a ByteArrayOutputStream and decode them as UTF-8 only in flushBuffer. Decoding per byte, or just switching the PrintStream charset, would not fix it. Flushing still happens on a '\n' byte, and that stays correct because 0x0A never appears inside a UTF-8 multi-byte sequence. A test should write a multi-byte string through the PrintStream and check that the text area shows it unchanged.